The gray-feature scheme holder carries a number and a name that nothing reads. The number only repeats the map key it sits under, and the name is never filled here. Keep just the id so the data model stops implying information it doesn't carry.

Right now getAllFeatureNumberInfos walks LicenseGrayConfigHelper.getSchemeIdMap() and builds a GrayFeatureScheme per entry. Each scheme gets both the id and the number, and the number is the same string as the map key it is stored under. The name field is never set on this path. I'd rather drop number and name from GrayFeatureScheme than just stop setting number. Leaving fields that are always null invites callers to trust them. I still need to search the project for any getNumber or getName calls on GrayFeatureScheme before removing them.

The class is Serializable, so I'll keep serialVersionUID as is. LicenseError gets the same trim: its no-arg constructor and setters go, and it keeps only the full constructor and getters. I should confirm nothing builds it reflectively or needs that empty constructor. A test should pin that each map key maps to a scheme whose id matches getSchemeIdMap().